Java callers reach the shared model-change notification center through a static field on Meistertask. That access breaks once Meistertask moves to Kotlin, where the center lives in a companion object. EditProjectAdapter, and other classes that register listeners, need to keep compiling and keep registering and unregistering listeners exactly as they do now.

EditProjectAdapter reads Meistertask.modelChangeNotificationCenter directly in three places. setProject removes the listener for the old mProject's class and remote id, swaps in the new project, hands it to mEditProjectViewManager, and then adds a listener for the new one. onDestroy removes the listener for the current project. Once Meistertask is a Kotlin class holding the center in a companion object, Java probably no longer sees a static field by that name. What Java gets is Meistertask.Companion.getModelChangeNotificationCenter(). I could ask for @JvmStatic or @JvmField on the Kotlin side so the old Java syntax keeps working, but I'm switching the call sites to the companion getter instead. The same form is going into EditSectionViewModel, TaskDetailViewModel, TaskOverviewSortManager and the others, so everything stays consistent.

Only the access path changes. The order of remove, assign and add in setProject stays the same, and so do the class and remote-id arguments. Every remaining Java reference to the old field, in files beyond the ones in hand, still needs a look. A build of the Java sources is the real check here. A test should confirm that after setProject, changes to the new project reach the adapter and changes to the old one no longer do.